Every caller that sends an action with no data has to write `ActionDispatcher.getInstance().dispatch(code, (ArrayList<String>) null)` and import `ArrayList` just for that cast. The ChallengeSettingView back button and many click listeners do this. Callers should be able to pass plain `null`, keeping each call short and readable.

Today ChallengeSettingView's back handling calls `ProfileManager.getInstance().goBack()` and then dispatches -1 with `(ArrayList<String>) null`. Its only reason to import `java.util.ArrayList` is that cast. The cast was probably needed to pick one `dispatch` overload out of several that accept a reference as the second argument. A bare `null` would be ambiguous there. Rather than keep repeating the cast, I want the dispatcher to expose a single matching signature, so `null` resolves without help. That part of `ActionDispatcher` still needs a look to confirm it is unambiguous.

With that in place, I drop the cast and the now-unused import in this view and in every listener that does the same thing. That includes ProfileBackClickListener, SettingsFragment, the tab listeners and the logout confirm listener. The goBack-then-dispatch order in this view stays as it is, matching ProfileBackClickListener. A test should check that the back button still navigates first and then dispatches -1 with null data. Beyond that, the whole project compiling with no ambiguous-call errors is the main check.